The application component interface is moving out of the `common.di` package into `common.component`, next to its builder. This factory for the add-receiver screen still imports it from the old package, so it stops compiling. It needs to import the component from its new home so the project builds again.

This file is a factory in the add-receiver flow. It wires up the screen's presenter and interactor from the app-level `AppComponent`, using Dagger's `DoubleCheck` and `Preconditions` and the `ApiService`. Today it imports `AppComponent` from `common.di`. The interface now lives in `common.component`, alongside `AppComponentBuilder`. It only exposes `inject(DefaultApplication)`, `context()` and `retrofit()`. Once the old type is gone, this import no longer resolves. The fix is to point the import at `common.component.AppComponent`. The sibling receiver-type factory gets the same one-line change, and `BaseFragment` already imports from the new package.

I'm not adding a forwarding type under `common.di`. Keeping two names for one component invites drift. Whether this factory calls anything beyond `context()` or `retrofit()` on the component still needs a look, because anything else would now fail. Any remaining imports of the old package elsewhere need the same fix. A clean compile is the main check. A test that builds this screen's component from an `AppComponent` made by the builder would confirm the wiring.